The browser screen should follow the app's single set of URL rules and shared state. A resource or link counts as a video when its path ends in a known video extension, checked case-insensitively, with any query string or fragment ignored. A saved file should be named with that extension, or ".mp4" when the URL names none. The refresh button should keep doing nothing on YouTube pages, judged by the last page that finished loading. This matters because detection and file naming should behave the same everywhere in the app.

Today the browser fragment relies on three helper members: `UrlUtils.currentUrl`, `getVideoType` and `getExtension`. `onPageFinished` stores the finished page's URL in `currentUrl`, and the refresh button compares that value against a case-insensitive "youtube" pattern. `onLoadResource` and `shouldOverrideUrlLoading` use `getVideoType` with the "novideo" sentinel to decide whether to probe a resource or load a link. `getExtension` supplies the suffix for the default "HVD_" plus epoch-milliseconds name and for a name the user types.

The shared `UrlUtils` now lives in the utils package with new names. `lastUrl` holds the address of the last page that finished loading, or of the last Go. `classify` splits off everything from the first `?` or `#`, lowercases the rest, and returns the matching type from its list or "novideo". `fileSuffix` returns that type with a leading dot, and ".mp4" for "novideo". I am switching the fragment to these names rather than keeping aliases for the old ones, so there is a single source for the rules. The sentinel is still the string "novideo", so the two `equals("novideo")` checks keep their shape. `fileSuffix` includes the dot, just as the existing comment says the old extension did, so the two filename concatenations stay the same.

One thing to be careful about: the fragment has its own unqualified `lastUrl`, used to avoid probing the same resource twice. The shared value is always written as `UrlUtils.lastUrl`, so the two do not collide, but I must not mix them up when reading this code. The shared `lastUrl` starts as "", so the refresh check cannot hit a null before the first page finishes. The fragment's import probably still points at the helpers package and needs a look. Other callers of the old names also need checking, since the sibling fragments are moving to the utils import.

A test should pin down a few cases. `classify` should return "mp4" for a path ending ".MP4?t=1" and "novideo" for a plain page. `fileSuffix` should return ".mp4" for a URL with no video extension and ".webm" for one ending ".webm". Refresh should do nothing after a YouTube page finishes and call `loadUrl` otherwise.